The app-list screens open the wrong app, or nothing at all, when a tile is tapped. Both grids on the launch screen look up the tapped position in the trending list, so tapping a tile in the other grid opens a trending app. When the grids show the saved copy because the live lists are empty, taps do nothing. The exit screen has the same problem. Also, overlapping fetch retries can fill the lists with duplicates, and the native ad box gains another ad on every resume. A tap should open exactly the app shown, lists should hold one copy of each app, and only one ad should show at a time.

Right now the launch screen's two item-click listeners both call trendingApps.get(position). The comment says both grids are bound to trendingApps in showCachedApps. That is not true when showSavedApps binds them to the saved copy, and the second grid's listener should never read trendingApps at all. If the static list is empty or differs from what the grid shows, the exception is caught and the tap silently fails, or the wrong app opens. The grid's own adapter already holds the right item, so I take it with parent.getItemAtPosition(position) and cast it to AppItem. I could instead branch on which list each grid is bound to, but that adds a second pairing to keep in step with the binding code. ExitAcitivity needs the same fix for the same reason, since its grids are paired crosswise and can also show saved copies.

The static lists are cleared only when a fetch starts. If a network event starts a retry while an earlier fetch is still running, both clears happen before either response arrives, and each response then appends its items. So I also clear trendingApps and newApps in the response handler, just before parsing, and the latest response replaces the lists. The grids are rebound after that in the same block. Each resume loads a native ad and calls addView on the container, so ads pile up. Calling removeAllViews before adding keeps exactly one. I also update the comment on the static lists about when they are cleared.

A test should clear both static lists after the launch screen starts, then open the exit screen. For each grid, tapping position 1 should start a view intent whose data is the link of the item that grid returns at that position. That pins the change to reading from the adapter. On the launch screen it is probably worth also checking that the ad container has a single child after two resumes, and that two overlapping responses leave no duplicates.